Some older screens under ui/fragments still read the Facebook and Google text views from the settings-account binding, but the current binding class no longer exposes them. Those screens do not build against the current layout binding. The binding should give those callers access to the Facebook and Google text views again, so the older screens compile and keep working. It must not disturb how the binding checks and wires its required views today, and it must tolerate layouts where those two views are not present.

Right now FragmentSettingAccountBinding has a private constructor that takes a long list of typed views. The static bind path looks each view up, then hands them to that constructor. If any lookup returns null, it builds a failure message from the id's resource name. The comment there warns that the argument order must match exactly, because many parameters share a type like TextView or ConstraintLayout. A swap would still compile but would wire the wrong views. The older screens under ui/fragments probably reference txtFacebook and txtGoogle, which the current field set lacks.

I don't want to add two more parameters to that constructor or to the required-view checks. Doing so would lengthen an already fragile positional list. It would also make bind fail outright on the newer layout, which probably no longer contains those ids. Instead I'll add two public TextView fields. I'll assign them after construction with ViewBindings.findChildViewById on R.id.txtFacebook and R.id.txtGoogle, so bind builds the binding into a local, sets the two fields, then returns it. Missing views simply stay null, and bind does not throw. That's the edge case to keep in mind. The fields carry @NonNull, but that isn't truthful when the ids are absent, so callers should probably null-check them. The R ids must also exist for this to compile, and that still needs a look in the resources.

A test should inflate the layout through bind and confirm the result. txtFacebook and txtGoogle should resolve to those ids when present and be null when absent. The existing required views should still map to the right fields.